The response serializers build their nullable child serializers through `FlowKt.nullable`, which comes from the UI screens package `app.ui.screens`. That ties the data-layer response models to a UI file for a basic serialization helper. The nullable wrapping should come from kotlinx.serialization's own builtins, with no change to how any field is read or written.

Right now `FirstClickResultsResponseSerializer.childSerializers()` wraps each of its five slots in `FlowKt.nullable(...)`. The category, popular, first-click product, section A and section B serializers are each made nullable through a helper imported from `app.ui.screens`. That dependency looks wrong for a serializer in `search.response`. The library already exposes the same operation as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. I swap the import and call that instead. I keep the slot order and the serializers exactly as they are, including the odd lowercase `SectionBResponseSerializer.instance` field and `FirstClickProductResponseSerializer` in the ProductResponse slot. The comment requires these to match what deserialize and serialize use.

The same `FlowKt.nullable` pattern appears in the autocomplete, data, category-level, loyalty, PDP option, returns, wishlist and point-of-sales classes, so they change together. Where a list wrapper with unclear names is used, `ArrayListSerializer` replaces it. A test should round-trip a first-click results payload with some sections null. It should confirm the descriptor's element serializers are still nullable.